The shopping cart screen tags each network request, and later recognises each response, with bare integers: 21, 22, 29, 37, 38 and 39. Nothing in this class says which cart operation a number stands for. If someone renumbers a request or reuses a number elsewhere, the cart can quietly run the wrong response handler. I'd like this screen to use the app's shared, named request identifiers for every cart call: list, count, edit, delete, remove and remove-all. The behaviour should stay the same, but readers should see which operation each request and response belongs to, and the numbering should stay in one place.

This activity sends its cart calls through a NoHttp `requestQueue`, passing an integer `what` together with a shared `onResponseListener`. The list call uses 21, the item count uses 29, the quantity edit uses 37, single removal uses 38 and clear-all uses 39. In `onSucceed`, a chain of `what ==` comparisons picks the parser for each response. 29 parses `GetCartNum` and updates the submit button text. 37 and 38 parse `UserEdite` and call `onResume()` on success. 22 parses `ChanModel` and shows a toast with the message. 39 parses `Common`. So the id at the send site and the id in the branch are only linked by a repeated literal.

That repetition is the whole problem. Nothing at compile time ties `requestQueue.add(37, ...)` in the adapter's quantity code to the `what == 37` branch. Most of the file doesn't reveal what 39 means. The project already has a `NetWorkAddress` class in `com.jalsavel.android.app`, next to `PostData`, and it probably holds named cart identifiers such as `NETWORk_ADDRESS_GET_CART_NUM`, `NETWORk_ADDRESS_CART_EDIT`, `NETWORk_ADDRESS_CART_REMOVE`, `NETWORk_ADDRESS_CART_REMOVE_ALL`, `NETWORk_ADDRESS_GET_CART_LIST` and `NETWORk_ADDRESS_DEL_CART`. Referring to those is better than adding a private set of constants in this activity. A local set would give a second source of truth, and the point is to have one. The odd lowercase "k" in the prefix is unclear. I'll use the names exactly as they are declared and leave any renaming for another time.

I'll import `NetWorkAddress` and replace the literal at each `requestQueue.add` call and in each `onSucceed` comparison, so both ends of every pair use the same symbol. The send site and its branch must change together. Then even if a constant's value differs from the old literal, the request and its branch still match, because both read the same field.

That safety only holds for pairs where I update both ends, and there are two gaps. The delete branch compares against `NETWORk_ADDRESS_DEL_CART`, but the call that sends request 22 isn't one of the sites I'm editing. I need to find that call and check whether it still passes a literal 22. If the constant's value isn't 22, the delete toast would stop appearing. The list request going out with `NETWORk_ADDRESS_GET_CART_LIST` is the second gap. Its response handling needs the same check: wherever 21 is matched, it should use the constant too. I also want to confirm that the constant values are distinct from one another. Two cart ids with the same value would make the first matching branch swallow the other response. Checking whether the values equal the old literals is cheaper than reasoning about every mismatch.

Nothing else has to move. Request parameters, sign strings, timeouts and the bodies of each branch stay untouched, and this file needs no other import. The identifiers are probably plain `int` constants, since they are used where an int is required. If they were not compile-time constants, `==` comparisons would still work, because this code uses an if/else chain rather than a switch.

For verification, I want a check that each cart action reaches its own branch. Opening the cart should load the list and the count, and the button should show the `items_quantity` from `GetCartNum`. Changing a quantity should trigger `onResume()` through the edit branch. Removing one item should refresh through the remove branch. Clear-all should parse as `Common`. Deleting should show the toast. A small unit check that the cart constants are pairwise distinct would also guard against collisions later.